The product list's pull-up load-more for the 康复知识 and 术后康复 categories still uses the fragment's old field and request names. Pull-to-refresh has moved to the new ones. Load-more must build and fetch the next page, appended, against the same fragment state and requests that refresh uses.

Right now the load-more listener increments `fragment.page`, sets `loadMode` to 2 and branches on `fragment.category`. It then calls `knowledgePresenter.execute(typeId, page)` or `rehabPresenter.execute(typeId, page)`. The refresh listener is moving to `type`, `areaId`, `pageIndex`, the static `knowledgeRequest` and the fragment's `postopRequest`. The fragment itself is probably being reworked the same way, so this listener would reference fields that no longer exist. I'll mirror refresh exactly: set `pageIndex` to 2 for append, and pass the trailing empty string to `knowledgeRequest`, as refresh does. That keeps the two paths consistent, which is better than adapting the fragment back to old names.

The page still advances before the request, and categories other than the two named still issue no request. I still need to check that the fragment's response handler reads `pageIndex` as the append/replace switch. A test should confirm that load-more sends page 2 after a refresh and that the results append rather than replace.